In the printer edit screen, switching the connection type to network leaves the baud/speed field showing if it was visible before, for example after choosing Bluetooth. The speed setting only applies to Bluetooth printers, so it should be hidden for network printers too.

The visibility update in PrinterEditActivity reads selectedType() and toggles groupNet and groupDevice for every type. The groupSpeed toggle, though, sits inside the `if (type != "net")` block. So when the user moves from "bt" to "net", nothing touches groupSpeed and it stays VISIBLE from the earlier state. The same probably happens when a saved Bluetooth printer's type is edited to network. That block exists for the device label, which only matters when the device group is visible. The speed rule does not depend on it.

The simplest fix is to move the groupSpeed assignment out next to the other unconditional toggles, so it is VISIBLE only for "bt" and GONE otherwise. Adding an explicit else branch that hides it would also work but adds no value. The deviceLabel text update stays inside the block. A test should switch the type bt → net → usb and check that groupSpeed is shown only while "bt" is selected.